The Alipay path in PayUtils, which runs through the chinaums unified-pay SDK, is written against the single-letter class and field names `f`, `d`, `e`, `a` and `b`. It should use the SDK's named public types and fields instead, so the code is readable and maintainable. Runtime behaviour must stay the same.

Right now, when an Alipay package name is found, the code builds a `com.chinaums.pppay.unify.f`. It sets field `b` to "04" and field `a` to payInfo. It creates an anonymous `d` listener that logs the result and traceNo through DebugLogger. Then it calls `e.getInstance(activity).setListener(listener).sendPayRequest(...)`. What these letters mean is unclear from the code. Because the `unify` package exposes the same API under `UnifyPayRequest`, `UnifyPayListener` and `UnifyPayPlugin`, I'll switch to those. The "04" value goes into `payChannel` and payInfo goes into `payData`.

This is a straight rename. The missing-app toast, the catch-all toast and the onResult(String, String) logging all stay the same, so the code comment about passing values unchanged still applies. I still need to check that the SDK dependency actually exposes these names and that no other call site uses the letter names. If I can, a test should confirm that the request sent carries channel "04" and the given payInfo.